The D-day widget font-size listener still refers to `ddayBodyText` on the settings activity. The preview field there is now `ddayText`, so choosing font size 1 or 2 no longer builds and no longer resizes the preview. The preview's body text should resize again when a size is picked.

In `DdayFontSizeClickListener`, each font-size choice first commits the `appWidgetId + "_fontSize"` preference. It then resizes the preview: `ddayBodyText` goes to 16dp for size 1 and 13dp for size 2, and `ddayTitleText` goes to 13dp and 10dp. After that it calls `widgetUpdate()`. The activity's preview text field is now called `ddayText`, so these references point at a member that no longer exists. Other classes in the app are being moved onto renamed helpers at the same time, which is probably where this rename comes from.

The fix I want is small: point both branches at `activity.ddayText` and leave the dp values, the title resize and the preference writes unchanged. I'm not adding a compatibility alias on the activity, because that would keep two names for one view. I still need to check whether other branches of this listener, or other listeners, use `ddayBodyText`. A test should check that picking size 1 sets `ddayText` to 16dp and picking size 2 sets it to 13dp.